The journey listener does not compile. It calls `invoke()` on the received-journey and tracker-retry helpers, and it logs the "unknown" journey status through a Timber level that does not exist. It should build again, keep the same behaviour, and log that status as a warning.

When journey data changes, `onJourneyDataChanged` launches `ReceivedJourneyCoroutine(service, journey)` in `appScope`. On a slow-provider status, `onDone` launches `TrackerRetryCoroutine(retryCount, service, trackerId)` and passes the same retryCount on. Both are started with `.invoke()`. The helper classes are probably shaped like `UpdateZalririxUserCoroutine`, which exposes a `suspend fun run()` and no invoke operator, so these calls do not resolve. For statuses 5 and 3, the code calls `Timber.l`, which is not part of Timber's level methods.

The fix is to call `.run()` from inside the same `appScope.launch` blocks. I keep the launch and the arguments as they are, including the retryCount handed to the retry coroutine. For the log, I use `Timber.w`, because an unmapped status is worth flagging but is not an error. Both statuses still show `cico_journey_status_unknown`. A test should check that statuses 5 and 3 still show that snackbar, and that the slow status still retries with an unchanged retryCount.